Under Robolectric, the main screen test starts GodMy with only the app's signing certificate faked. A device also gives the app a running ServicesPlay whose binder goes to whoever binds it. Robolectric does not do this, so any binding GodMy makes to the play service gets nothing back, and the screen runs differently than it would on a device. The shared setup should reproduce both device conditions. New tests of the main screen can then use the same setup and reach the service directly.

Right now StartScreen.start calls signApp. It only puts a fake Signature("00") into the package manager's mutable PackageInfo for the app, so that GodMy has a certificate hash to log. Nothing is set up for services. When GodMy, or something it starts, binds to ServicesPlay, the ShadowApplication has no binder registered for that component. The connection probably never gets a real service, so the screen does not behave as it would on a device.

I am widening that helper instead of adding a second one next to it. The new version signs the app as before. It also builds ServicesPlay through Robolectric.buildService(...).create() and registers the binder returned by onBind with setComponentNameAndServiceForBindService, keyed on a ComponentName for ServicesPlay. Rebuilding the service in every test is wasteful, but a single static instance would carry state from one test into the next, since each test has its own Application.

The old name no longer fits, so I am renaming it asOnDevice and returning the service, which lets a test inspect or drive it. StartScreen.start changes to call asOnDevice. The new GodMyTest calls it in setUp after resetting its statics. The helper has to run before the activity is built, or the bind happens with nothing registered. The onBind intent is only a plain Intent aimed at ServicesPlay, so if onBind reads extras from it, that needs a look. A test should pin down two things. The start screen still comes up with the stub server behind it. GodMy's binding actually reaches the returned service instance.